In the image album utilities, database cursors are not always closed. In the thumbnail lookup, an exception while reading the image ID skips the close. In the album count, an empty result is never closed. Both leak cursors and should always release them.

In the thumbnail lookup, the cursor is closed only after getColumnIndexOrThrow, moveToFirst and getLong all succeed. If the _ID column is missing, getColumnIndexOrThrow throws and the cursor stays open. getLong on an empty result probably fails too. In the album-count method the close sits inside the branch that checks cursor != null && cursor.moveToFirst(). So a non-null but empty cursor is never closed. Both are plain resource leaks that build up each time these methods hit those cases.

For the lookup, I'll declare id before a try block, read it inside, and close in finally. That way id stays usable for the getThumbnail call that follows. For the count, I'll move the close out of the moveToFirst branch into its own null check, so size behaves exactly as before. A test should show the cursor is closed both when the count query comes back empty and when reading the ID throws.